The merchant contact card tracking debug logs in VideoTracker, for both exposure and click, go through KGLog.d. They should instead go through the shared prefixed debug-log helper, so these lines match the project's debug logging convention and are easy to find.

Right now trackMerchantContactClick and the exposure method just above it each build a message when KGLog.DEBUG is set. The message carries the video id, or an empty string for a null video, plus sortNum. Each then writes it with KGLog.d under the "VideoTracker" tag and calls reportMerchantContact with "element_exposure" or "element_click". I only want to change which logging call is used, to KGLog.logDebugWithPrefix. The tag and message text stay the same, and so does the KGLog.DEBUG guard, so the string is still built only in debug builds. A null video is still logged before reportMerchantContact drops it.

I still need to confirm that logDebugWithPrefix takes (String, String) like KGLog.d and works the same way when called under the debug guard. Other call sites across the project are probably moving in the same sweep. Testing is light. A debug build should emit both lines with the prefix, and the reported events should stay unchanged.